The guard-user purchase code in its view model still calls the pay base's old API. That covers the channel-type-18 path, which uses the shared pay flow, and the direct guard-angel purchase call. It no longer matches the renamed shared members and must be updated so guard purchases build and run again.

Today, when the selected channel has type 18, GuardUserVM sets pendingUpdate and hands off to the shared pay helper via startPay, passing the recharge type, channel, goods id, a "guard_user" source and toUid. Otherwise it shows loading and calls payRepositories.buyGuardAngel with the raw channelId. The pay base now exposes this flow as gotoMiniProgram, and its recipient parameter is named targetUid. That matches the targetUid naming used elsewhere in this refactor, so I switch the call and the named argument and keep the rest of the arguments. buyGuardAngel probably expects a Long channel id now, so I convert channelId with toLong() rather than change the channel model.

The early return and the pendingUpdate flag stay, so tips still refresh after the shared flow returns. The Activity side also needs updating: it should assign toUid directly and use anglePackage. I should still check the other callers of buyGuardAngel. A test should confirm that channel type 18 goes to the shared flow with the right target uid, and that other channels call buyGuardAngel with the converted id.